When account registration succeeds but the session has no orgId, an exception is thrown inside the Retrofit success callback and the caller's callback never fires. The caller then hangs or never learns of the failure. Registration should report this case to the caller as an error.

In RegisterAccountCommand's success path, once serverFault is null, the code reads commandHelper.sessionInfo.orgId. If it is present, it calls fetchOrg. If it is null, it throws IllegalArgumentException("orgId cannot be null."). That throw happens inside the Retrofit success callback, so nothing routes it to the caller's callback, and callers waiting on it never get a result or an error. The fix is to report the missing orgId through the same callback every other outcome uses. I'll pass it to commandHelper.handleFailure, wrapped as RetrofitError.unexpectedError with response.url and the same IllegalArgumentException.

I prefer this over calling callback.call(null, …) directly, the way the serverFault branch does. handleFailure probably builds the fault the same way other network failures are built, which keeps callers' error handling uniform. I still need to check what handleFailure actually does with an unexpected error. The stale comment about the callback never being invoked has to be updated. A test should mock a successful response with a null orgId, then assert that the callback is invoked once with a failure and that fetchOrg is never called.